When saving the notification toggle fails because of a network error, the switch snaps back, but that snap-back triggers another save request. That request can fail again, leaving the toggle flickering and firing requests. Restoring the switch after a failure should only change the display and send nothing.

Right now the switch's onCheckedChanged listener calls saveBiseventOn with 1 or 0 on every change. In the onError callback I call biseventSwitch.setChecked(setting.isBiseventOn()) to put the switch back to the last value the server confirmed. setChecked with a different value probably fires the same listener, so the revert sends a fresh save request for the old value. If the network is still down, that one fails too and reverts again. The result is a loop of requests and a flickering switch.

The simplest fix that keeps the existing listener is a private boolean field. I set it to true just before the revert's setChecked and back to false right after, and the listener skips saving while it is set. Detaching and reattaching the listener would also work, but it means holding a reference to the anonymous listener. Since the callback and the listener both presumably run on the main thread, the flag has no race. A test should check that a failed save followed by the revert sends no second request, while a user toggle still sends one.